The dedup copy of the installed-app list in DispatchRunnable is taken from CommonUtils.pendingList after its lock has been released. Another thread can clear or refill the list during that copy, so the handler may get a partial or inconsistent snapshot. The copy should reflect one complete scan.

Right now the scan clears and refills CommonUtils.pendingList inside synchronized (arrayList), and the comment there promises that code locking the same list never sees a partial scan. But the LinkedHashSet built from pendingList, and the ArrayList copy made from it, are both built after the synchronized block closes. So this runnable reads the list unlocked. A concurrent scan, probably another instance of this runnable, could be mid-clear. The result is a truncated list or a ConcurrentModificationException during iteration.

I'll move the dedup and copy inside the lock. I'll declare arrayList2 before the block so the logging loop and the handler afterwards can still use it. The logging stays outside, since it only touches the private copy and doesn't need to hold the lock. Dedup still relies on LocalAppBean equals/hashCode and keeps insertion order. A test should run two scans concurrently and check that each handler receives a complete, duplicate-free list without exceptions.